The TV guide screens store their channel and guide lists as raw, untyped collections. This forces casts wherever an element is read, and it produces unchecked/raw-type compiler warnings. Mistakes with element types only show up at runtime. The lists should declare what they hold, so the compiler checks element types and reads no longer need manual casts. Runtime behaviour must stay the same.

In TVGuideViewActivity, mChannelGuideList is a raw ArrayList. Both the row-building adapter code and the onItemClick handler cast get(i) or get(position) to TVGuideManager.DetailedChannelGuideInfo before calling getCurrentProgramTime, getChannelAddress and the other accessors. Every element read there is treated as that type, so I can declare the field as ArrayList<TVGuideManager.DetailedChannelGuideInfo> and drop both casts. The class comment says subclasses assign the list before the adapter reads it. Whatever code assigns it probably needs a look, to confirm it supplies a correctly typed list or compiles cleanly against the new declaration. I am keeping the field package-visible as it is now, so subclasses are unaffected.

The same raw-list pattern appears in the related views: the detailed guide activity and its ArrayAdapter, BoxPlayingInfoView, BoxControllerView, and a raw WeakReference in a message handler. The lists hold GuideItem and the WeakReference holds BoxPlayingInfoView, so they get parameterized in step. In BoxPlayingInfoView the downcasts to ListGuideItem remain, because those are genuine narrowing casts and not raw-type casts. Nothing should behave differently; this is a compile-time change only. A test only needs to confirm that the project still builds and that tapping a channel still opens the detail screen with the same address, name and guide values.